The app's shared classes live in packages with single-letter names: d holds data classes like MediaItem and Resource, g holds helpers like FileUtils, Logger and TimeUtils, and e holds AppListLoader. These names say nothing about their contents. Each class should sit in a package that describes its role, and every user of these classes should keep compiling and behaving the same.

MyCreationActivity pulls MediaItem from the d package and FileUtils, Logger and TimeUtils from g. It already imports AppConfig from a utils package. That makes utils the natural home for the g helpers. The data classes in d go to model, and AppListLoader in e goes to network, since it fetches the app list. I am only renaming packages. Class names stay the same, so each importer only needs its import lines changed, and the class bodies stay as they are. In this activity that means four imports.

The moved classes need their package declarations updated too. Where they refer to each other, those imports change as well: TimeUtils, for example, imports MediaItem. Other files need the same import edits, including the video list adapter, the player and picker screens, and the tests. VideoMakingTest names Resource by its full package path inside a cast, so a search only for import lines would miss it. I should search the whole project for any reference to the old packages. The Robolectric tests for photo editing and video making should still compile and pass with no change in behaviour.